When deleting a common departure address fails on the server, the app still clears that home/work slot in the UI. The user then wrongly sees the address as gone. The slot should only be cleared when the deletion actually succeeded.

In the delete callback's onSuccess, the presenter looks at param.addressType. Type 3 leads to view.showCommonPoi(null) and type 4 to view.setCommonPoi(null). Both calls run before rpcCommon is checked at all. The existing comment says so: the slot is cleared even when the server reports a failure. A failed delete therefore leaves the server keeping the address while the UI shows it as removed.

I'll compute one "deleted" flag and add it to both branches. The flag is true when rpcCommon is null or rpcCommon.errno is 0. I'm counting a null response as success because it probably carries no error, and it keeps today's behaviour for that case. Whatever else the callback does after this step still needs a look to confirm it doesn't also assume success. A test should cover three cases for each of types 3 and 4: a nonzero errno keeps the slot, errno 0 clears it, and a null rpcCommon clears it.